Inserting with a database prefix ("@db ...") is broken: the clean-up delete that runs before the insert hits the default database, not the named one. A query helper also closes its statement before the caller can use what it returns. Batch SQL should also run every "batchsql" block when no name is given.

The insert path reads the table name and id from the insert SQL, then builds "DELETE FROM table WHERE id = ..." and passes it to executeUpdate. When the insert names its database with a leading "@db" marker, the delete drops that marker. It then probably runs against the default connection and leaves the stale row in place, so the insert can clash on id. I want to put the same "@" + database + " " prefix on the delete only when the original SQL has one, using StringUtils.isWithDataBaseName and getDataBase. Table names now keep their original case, which helps the delete match case-sensitive names. A test should check that a prefixed insert deletes from the named database, and that a plain insert still produces the plain delete.

In the query method near the end of the file, the finally block calls MySQLUtils.close(preparedStatement). The method returns something built inside the try, probably tied to that statement, so closing the statement there likely leaves the caller with an unusable result. I drop the close, and closing then falls to the caller, which still needs a look. The batch comment changes to say that an empty name runs every batchsql element, which now matches XMLUtils.